On the fitness onboarding's Health Connect page, a member who has refused the permission prompt twice is sent to Health Connect's own permission settings by the Connect button. If they grant the permissions there and come back, the page still treats Health Connect as not connected. The app keeps using the permission set it read the first time. The page should pick up what was granted in the settings when the member returns, marking the item connected and offering Disconnect. Without this, members who take the settings route get stuck on a page that ignores what they just did.

In HealthConnectPermissionInteractor, `granted()` returns `grantedPermissions` when it is already set and only calls `readGrantedPermissions()` when that cache is empty. The class comment says the same thing: the set is read on first use and again on `refresh`. So once any check has run in the process, every later check answers from the stored set until someone calls `refresh`. On the onboarding page that first read happens early, when the member has granted nothing. The member then leaves the app for Health Connect's permission settings, and on return the page asks again and gets the stale empty set.

I could add a `refresh` call when the Health Connect page resumes. That only covers this one caller, though. Any other screen that checks permissions after the member has been in Health Connect's settings would hit the same staleness. The user can change these permissions outside the app at any moment, so a cached answer is wrong by nature. I'd rather drop the cache on the read path: `granted()` always calls `readGrantedPermissions()` and then stores the result in `grantedPermissions`. I keep that stored value because `refresh` can still use it to tell whether the set changed since the last read. The class comment needs rewording to say the set is read on every check and that `refresh` reports a change. Reading on every check costs one Health Connect query per check. That seems acceptable for the accuracy it buys, but I should probably look at whether anything calls `granted()` in a tight loop.

The case with no Health Connect client on the phone should keep its behaviour: nothing counts as granted. Since only the caching moves, that path is unaffected. I also need to confirm that the onboarding fragment actually re-checks the connection when the activity comes back to the foreground, rather than only when it is first created. The test below will show whether it does.

The test in FitnessOnboardingActivityTest should walk the real route. First it registers and signs in a member and builds FitnessOnboardingActivity with `extra_is_newly_registered_user` set to false. It jumps the view pager to the index of HealthConnectIntakeFragment and checks that the connect button reads the `connect` string. Then it clicks Connect twice, each time answering the last requested permission with PERMISSION_DENIED through `onRequestPermissionsResult`. Buttons accept one click per half second of wall clock, so each click has to be preceded by a real sleep of a bit over that; idling the looper alone won't do it. The third click must start an activity with the action `android.health.connect.action.MANAGE_HEALTH_PERMISSIONS`.

Next the test grants every permission in HealthConnectPermissions on the HealthConnectStandIn device. It drives the controller through pause, stop, restart, start and resume, then idles and draws a frame. At that point `page.healthConnect.isConnectionEnabled` must be true, and `disable_button` must be visible with the `disconnect` text. That pins down the member-visible outcome rather than the interactor's internals, so it keeps holding even if the refresh is later done a different way.

While I'm in the existing walkthrough test, I'll also assert that the first page shows `next` on the primary button and `skip` on the secondary one. It is cheap and guards the labels that the new flow sits alongside. The test needs imports for PackageManager, View, the fragment, the R class and HealthConnectStandIn.